The XMLBeans interfaces fail to load their schema types. Their static `type` fields ask the compiled type system for handles it no longer has, so class initialization fails. Every binding, OxTypedLeadtimeType included, needs to resolve against the current compiled schema resources again.

OxTypedLeadtimeType sets its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "oxtypedleadtimetype32e8type". The schema resources under that system name now probably use a different suffix for this type. If the handle does not resolve, the static field cannot be set and initializing the interface fails. The same mismatch runs through the sibling bindings, such as ISBNDocument, UserType, SurfaceDocument and SyncDocument. Their handle strings all move to new suffixes together.

The fix is to keep the type system name and point at the handle "oxtypedleadtimetype4eb3type". I could regenerate all the sources instead, but the interfaces carry hand-written comments and the only stale part is the handle, so I edit the strings in place. Each handle has to match its entry in the compiled resources exactly, and other bindings not listed here probably need the same check. A test should load each interface's `type` and confirm it resolves to a non-null SchemaType.